On the card list screen, rebuilding the search bar does not remove the old one, so search bars pile up in the top panel. Also, if loading cards fails with an unauthorized error, the loading overlay stays on screen and blocks the user. Both should be fixed: one search bar at a time, and the overlay always dismissed.

When the search panel is rebuilt, the code removes `searchPanel` from `northPanel` and then stores the raw `wrapper` in `searchPanel`. But what goes into `northPanel` is a new container from `layouts.FlowLayout.wrapWithPadding(wrapper)`. On the next rebuild, `removeComponent(searchPanel)` targets the inner wrapper, which is not a direct child of `northPanel`. The padded container stays, and another one is added next to it. I could track both references, but it is simpler to store the padded container in `searchPanel` and add that same object. Then removal matches what was added. A test should rebuild the search panel twice and check that `northPanel` holds only one search container.

In the loading path, the success branch and the generic `Exception` branch both call `overlay.hide()`, but the `UnauthorizedException` branch only logs. So an auth failure leaves the overlay up. I'll add `overlay.hide()` there too. A `finally` block would merge these, but the success branch may order the hide differently, so I'll keep to the small fix. A test should throw `UnauthorizedException` and check that the overlay is hidden.